Applying to join a team fails, or never sends, if the team's details have not finished loading when the user picks a position. A join application should go to the team the screen was opened for, without waiting for the details load, so users can apply as soon as they choose.

Right now applywork builds the POST to AppConfig.APP_TEAMAPPLY with the position, the fixed note "你好" and the team taken from teamdetails.getId(). Its doc comment even says teamdetails must already be loaded. If the user taps a position before that load finishes, or the load fails, teamdetails is probably null and the call blows up, or the team is wrong. The screen already holds the team in the field id, probably passed in when it was opened and used to fetch those details, so the team identity does not depend on the details at all.

I'll send id as the team and reword the comment to say the application goes to the team the screen was opened with. I prefer this to guarding with a null check or disabling the buttons until load, which would only hide the race. I still need to check that id is always set before applywork can run and matches what the details request uses. A test should pin that applying before the details arrive sends the team field equal to the opening id.